CardHoloBaseBinding and its sibling binding classes have no static inflate entry points, so callers cannot inflate their layouts through the binding. Each binding should offer the usual inflate forms: one taking inflater, parent and attach flag, and one taking only an inflater.

CardHoloBaseBinding today is an abstract ViewDataBinding with a constructor and a bindingId constant of 0. It has nothing that creates an instance from a layout. Callers therefore have to go through DataBindingUtil themselves and know which layout backs the class. For this binding the layout is R.layout.item_pager. I am adding the two conventional static inflate overloads. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.item_pager and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. That keeps the generated-binding idiom instead of inventing a custom factory.

The same gap exists across the other binding classes in this package, and each except ItemDetailBinding gets the matching pair tied to its own layout. ItemDetailBinding gets only the three-argument variant. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with and without a parent. It should also confirm that the returned binding's root comes from item_pager.